The full-screen player's cover screen no longer builds. Shared pieces it depends on have been renamed across the project: the logged-in account accessor, the fragment's content-setup hook, the Retrofit factory and its song-detail and raw-URL calls, the image display options helper, the preference reader, `MainActivity`'s dialog, progress, toast, login and like helpers, and the `PlayerService` action constants. This screen still uses the old names. It should compile and behave as before: cover, progress ticking, download and like buttons, the ad visibility rule, and logging.

This fragment reaches into a lot of shared code. It reads the logged-in user through `NhacApplication.getCurrentUser()` in several places: both Realm lookups of the downloaded song by `idAccount`, the ad-hiding check on `package_id`, and both data-log builders. It overrides `setupContent()` from `NetworkFragment`. It calls `RetrofitClient.create(ApiService.class)` with `getSongDetail` and `getUrl`. It builds cover options with `BlurImageLoader.getDisplayOptions`. It reads `check_show_download` through `PreferencesUtils.getInt`. It uses `MainActivity` helpers such as `showDialogFragment`, `showProgressDialog`, `hideProgressDialog`, `showMessage`, `showLogin`, `likeSong` and `showItemOptions`, and it matches broadcasts against `ACTION_SONG_*` constants and `SongPlayerManager.isPlayerReady()`. Those names have moved on elsewhere in the project, so the fragment no longer lines up with its collaborators.

The cause is a project-wide rename, not a logic fault here. Other screens are being moved to the same vocabulary: `getAccount()`, an `initViews()` hook in the base classes, `BlurImageLoader.create`, and so on. The cleanest fix is to rename the call sites one for one rather than add compatibility aliases in the shared classes. Aliases would leave two names for each concept and hide which one is current.

Most substitutions are direct: `getAccount()` for `getCurrentUser()` and `createService`/`getSongJson`/`getRawUrl` for the Retrofit calls. `pushFragment` covers the popups (`SongVipBlockPopup`, `SongVipBlockPopup2`, `SongInfoDialog`, `AddSongToPlaylistPopup`, `SongPopupCompactFragment`). `showLoading`/`hideLoading` and `showToast` cover the progress and message helpers, and `toggleSongFavourite` covers the like button. In the receiver, the action constants become `ACTION_BUFFERING`, `ACTION_PLAYSTATE_CHANGED`, `ACTION_COMPLETED`, `ACTION_STOP` and `ACTION_SERVICE_ERROR`, and the readiness gate becomes `isPrepared()`. The receiver's logic stays the same: only the play-state change does anything, and only when the player is ready. Two spots are less mechanical. The login prompt becomes `login(null)`, and I should check what the null argument means there, probably "no follow-up action". The settings button stops going through `MainActivity` with a `RecyclerItem` cast and calls `song.showPopupSongPlayer` directly. I want to confirm that this opens the same player-context menu as before.

I also need to update the comments that talk about `setupContent`. That covers the note about not starting a second tick loop, the `autoLoginVegaId` doc, the first-tick remark on `updateProgress`, the handler's comment on `KEY_PROGRESS_UPDATE`, and the reset receiver doc. That keeps the explanation of the tick loop accurate: pending `KEY_PROGRESS_UPDATE` messages are removed before a new one is sent, so a repeated `initViews` still leaves only one loop running.

Edge cases hold as before. Guests skip every account lookup because `isLoggedIn()` guards each use. The ad rule still hides the banner only when `package_id` is non-empty and not "0". The `getContext() != null` checks around `hideLoading`/`showToast` in the album download callbacks stay in place for detached fragments. Any non-zero value read by `getInt2` for `check_show_download` still hides the download button. I should confirm `getInt2` has the same default and semantics as the old reader.

Other files move in step: `SongPopupFragment`, `AlbumViewHolder` and `VideoProfileSelectPopup` are getting the same renames, and the shared classes themselves are changing elsewhere. A test should check that this screen builds. It should also check that opening the player starts exactly one progress tick per second. Logged-in users with a package should not see the ad, and the settings, info, add-to-playlist and popup-player buttons should open their dialogs. A `PLAYSTATE_CHANGED` broadcast should update the state only once the player is prepared.